MessageSaveCallback and several sibling callbacks implement a home-grown ResultMapper interface, and different files import it from different packages. These callbacks are handed to RxJava pipelines, so they should implement RxJava's own function interface directly, making the mapping types consistent and usable without adapters.

Right now MessageSaveCallback implements mapper.ResultMapper alongside UpdateCallback. The same role is declared elsewhere as app.function.ResultMapper or functions.ResultMapper, along with matching ResultConsumer types. The mapping callbacks are meant to sit inside Rx chains, so these custom interfaces only get in the way. I'll swap the import for io.reactivex.functions.Function, implement Function raw (as it does now), and keep UpdateCallback. Its apply method should keep the same signature, since it matches Function's single method. Function.apply declares throws Exception, and an override may throw fewer exceptions, so the existing body should still compile. I'll also update the class comment to name Function.

This has to be done across all the callbacks at once. Consumers move to Consumer, and MusicApiDispatcher loses its unclear okhttp3 types in favour of ResponseBody. Otherwise callers that pass these objects to map/subscribe won't type-check. Any other file still importing mapper.ResultMapper needs a look. A compile of the whole module, plus a test that an Rx map over MessageSaveCallback produces the same result as before, should pin it down.